The chat and profile end-to-end tests cover sign-in and the profile screens, but three core user flows have no coverage. The first is starting a chat with a user found through the picker and sending a message. The second is turning a one-to-one chat into a group of three from the chat info screen, then renaming that group as its owner. The third is receiving an incoming video call, answering it, muting, and hanging up. Regressions in any of these would go unnoticed. I want these journeys exercised through the real screens against the stub server, in the same style as the existing tests.

The test class already has the building blocks. signIn() logs in and returns the home activity. open(home, id, stringRes) navigates from a bottom tab to a screen by label. find(...) locates a view by text. click(...) presses a labelled control. AppDriver.next and AppDriver.waitFor move between activities and poll for conditions. The gap is that nothing drives the user picker, the chat screen, the chat info and group info screens, or the call screen, so those paths are untested.

The picker is used twice: once from the message page and once from chat info when adding a member. So I want one static helper, pickUser, that takes the launching activity, the picker activity and a search keyword. It types the keyword into fragment_info_search_edittext and waits until the swipe_target RecyclerView's adapter holds exactly one item. Under Robolectric the list has no real layout pass, so the helper measures it and lays it out at a fixed size before clicking the first child. Robolectric also does not deliver activity results on its own. The helper therefore feeds the picker's result code and intent back to the launching activity through receiveResult, waits for that activity to start its next screen, and returns it. Requiring exactly one match makes the keyword test the search itself. "bo" has to narrow the list down to bob, which I'm assuming holds for the stub server's user list and will check against it.

For the message flow, the test opens R.string.chat_new from ll_message and picks bob. It waits for bob's name on the chat screen, types into et_chat_input, presses bt_chat_send, and waits for the text to appear in rv_chat_messages. For the group flow, the test opens chat info and sees bob. It taps iv_add_user and picks carol, which should open a group chat. Its info screen should then show the members string formatted with 3. Renaming goes through a dialog, which I get from ShadowDialog.getLatestDialog(). I assume it is an AppCompat AlertDialog whose custom view's first child is an EditText, so that is worth confirming against the screen code. After confirming, the new name "Trip" should appear.

For calls, I drive EMClient's call manager directly with receiveCall(home, "2", TYPE_VIDEO) and expect the call activity to launch. The assertions check tv_call_state for the incoming string, then bob as the caller. After answer, the state should read the in-progress string, and iv_mute should make isVoicePaused() true. After hangup, the activity should be finishing and the manager back at CallState.IDLE. Whether receiveCall and these getters exist in the project's call manager, and whether user "2" resolves to bob, still needs a look.

The call screen's click bindings seem to post their work rather than run it inline, and they probably accept one tap at a time. Asserting state right after performClick would then be racy. So I add a small tap helper that clicks and then idles the main looper, and I use it wherever the next assertion depends on the click's effect. Plain performClick stays for the send button, which is followed by waitFor anyway.

The new imports follow from this: DialogInterface, Looper, AlertDialog, RecyclerView, ShadowDialog, and the hyphenate call classes. No production code changes. The tests pin the picker's search filtering, the result handoff, message echo, group creation with its member count, owner rename, and the ringing → in-progress → idle call lifecycle along with mute.